In OpenVipActivity, the anonymous overrides use placeholder parameter names: p0 and p1 in the review list adapter's convert, and p0 through p3 in the purchase-count TextWatcher. The names say nothing about what each argument is, and the code that buys multiple copies is hard to follow at a glance. I want each override to use the names its callback means (the row holder and the bound item, the edited text, start and count values), so the code is easy to read and review. Behaviour must not change.

The evaluation list adapter in OpenVipActivity overrides convert with p0 as the BaseViewHolder and p1 as the PingJiaBean. It sets the name, tag and content text views and loads the avatar through ImageLoadUtils.loadImage, falling back to R.drawable.head_icon. The TextWatcher on activity_open_vip_cishu_number uses p0 for the Editable in afterTextChanged and p0 through p3 in beforeTextChanged and onTextChanged, both of which are empty. None of this is wrong at runtime. The names just don't show which argument is which, and in afterTextChanged the line val number = p0?.toString() hides that it reads the edited text.

I'll rename the parameters to match what each callback means: helper and item for the adapter row; s for the Editable; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged, following the order of the TextWatcher callbacks. Kotlin only warns when an override's parameter names differ from the supertype's, and callers never pass these arguments by name, so renaming is purely local. I'm keeping the nullable types, the safe calls and the existing number?.isNotEmpty()!! check exactly as they are. Tightening nullability or reworking that check would change behaviour and belongs in separate work. This is the same kind of readability cleanup I'm doing in PhotoIDDetailActivity and FileListAdapter, where redundant !! and ?: null are being dropped.

Nothing else in the file depends on these names. A manual check is enough: the review rows still show name, tag, content and avatar, and typing a count still updates activity_open_vip_buy_alltime and the total price the same way as before.